In MyActor, the label-building helper `getLable` has misleading parameter names. Its first argument is called `stage` even though it accepts any `Group`, and `name` and `myFont` are actually the label's display text and font. In the add-customer dialog, a one-off local `touchable` variable also clutters the code. This is a readability cleanup only. Behaviour must not change.

`getLable` takes a `Group` but names it `stage`, which suggests it only works with the root stage. Callers elsewhere in the file probably pass ordinary groups. The `name` argument is passed straight into the `Label` constructor as its text, not as an actor name, and `myFont` is just the font for the `LabelStyle`. I'll rename these to `group`, `text` and `font`. The body then reads as what it does: build a label, place it, size it square with a centred origin, set visibility, touchability, alignment and wrap, and add it to the group. The method name `getLable` is misspelled, but renaming it would touch every call site across the project. That is a separate decision, so I'm leaving the name and signature types as they are.

In the add-customer dialog, `final Touchable touchable = Touchable.disabled` is used exactly once, for the `addcustomer.png` image rather than `bgImage`. The neighbouring calls already pass `Touchable.enabled` inline, so I'll inline this one too for consistency. I'll still check that no later code in that method refers to `touchable`. No test is really needed beyond compiling and checking that the dialog still shows the same images, with the same touch behaviour.